The alarm screen misbehaves after a snooze. When it opens, it can show an alarm the user has already snoozed instead of the newest live one. Its title only says high or low, so an urgent low reads like an ordinary low. Snoozing a high or low alarm ignores the snooze length the user picked in the alarm settings, and the home screen is never told which alarm was snoozed, for how long, or when the snooze ends. The screen should show the newest unsnoozed alarm under a title naming its kind, and snoozing should honour the settings and report the snooze to the home screen.

Today the activity loads the active alarms for the current transmitter and session start, then keeps the one with the greatest timestamp. Snoozed alarms are not filtered out, so a snoozed alarm can win over a live one. The title is a two-way choice: ALERT_HIGH gets high_alarm_set_title and everything else gets low_alarm_set_title, so ALARM_LOW (urgent low) is misnamed. On snooze, the activity stops the tracker's alarm and runs AlarmSnoozeTask with whatever snoozeMinutes it was given, and records nothing else.

I will skip any alarm with isSnoozed set while picking the latest. I will make the title a three-way choice: high_event for ALERT_HIGH, low_event for ALERT_LOW, and urgent_low_event otherwise. When snoozeMinutes is positive, a high alarm replaces it with the "high_alarm_minute" setting (default 60) and a low alarm with "low_alarm_minute" (default 30). Urgent low keeps the minutes passed in, because it has no user-set length here. I will then store the alarm type, the minutes and the snooze end time (now plus those minutes) in prefs under "alarm_type", "last_alrm_miuts" and "alarm_snooze_mills_second" so the home screen can show them. That last name is oddly spelled, but the home screen probably reads that key, so I have to check what it expects before I touch it. The path with zero minutes stays as it is.

CGMService now stamps the transmitter id and session start on each event. It also suppresses a new alarm of the same type while a snoozed one's snoozeTime is still in the future, so the snoozed flag must really be set by the snooze task. A test should check four things: a snoozed newer alarm is passed over, urgent low gets its own title, the stored end time matches the configured minutes for high and low, and urgent low keeps its given length.